Several local variables in the vehicle list adapter carry names that say the wrong thing. In the terms-and-conditions popup, the current account is held in a variable called apiClient, although it is an Account2 whose email or phone is displayed. The value read from getRateDisplayMode() is stored in userType, which is wrong as well, since it is a rate display mode. The misleading names make the rate-visibility branches hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In the popup setup, AppUtils.currentAccount goes into a local named apiClient. That name clashes in meaning with real API client objects elsewhere in the project, such as the ApiClient field in the ride details fragment. I'm calling it account, because that is what it is. In getView, the int from SessionManager.getRateDisplayMode() is stored as userType. It is then compared against 2 to hide vehicleRateLayout, against 3 to decide whether to hide zero or empty hourly rates and minimums, and against 0, alongside the ride type check, in the later city/phone branch. Anyone reading "userType == 3" would assume it refers to a kind of user, when the getter says it is a display mode. I'm renaming it rateDisplayMode and updating all three comparisons. The same kind of cleanup is happening in the booking and ride details fragments, where mislabeled fields are getting accurate names.

These are purely local renames inside one method each, so nothing outside the file can depend on them. The constants 2, 3 and 0 stay as they are. Turning them into named values would be a separate, larger step, and their meanings would need a look at the session code first. The comment above the mode-3 branch still says "user type 3". It probably deserves rewording to mention the display mode, but the code logic stays untouched.

Since behaviour is unchanged, the main check is that it compiles and that every use was renamed, with no stray reference to userType left behind. A test worth keeping would pin the visibility outcomes for display modes 0, 2 and 3. For example, mode 2 should leave vehicleRateLayout GONE, and mode 3 with phone "0.00/hr" should hide the rate outside debug mode. Such a test would catch any accidental change in the branching.